The form, toolbar, text, button, recycler and empty binding bases extend `androidx.databinding.i_2`. That class name is unclear, and it is not the data binding library's `ViewDataBinding`. Because of this, these bindings do not fit code that expects real `ViewDataBinding` subclasses, and they probably do not build against the library. Every binding base, including `FormScreenBinding`, should be an ordinary `ViewDataBinding` subclass, with its root view, binding component and local field count kept as they are today.

Today `FormScreenBinding` has three constructors, one per layout. Each calls `super` with the local field count first, then the root view, then the binding component object. The counts are 6, 4 and 0. `ViewDataBinding` expects the binding component, then the root, then the count. So I need to change the superclass and reorder the arguments together; changing only the superclass would not compile. I will keep each count exactly as it is, because it probably sizes the listener slots for each layout's variables. I must also take care not to swap the view and the object: both are reference types, but a mistaken order would not compile, because the `Object` argument cannot be passed where a `View` is expected.

The fields stay typed `View`, as the class comment says. The second and third constructors keep storing unrelated views such as a `Guideline` into them. This change only concerns the superclass. Every other binding base needs the same rewrite, including `ToolbarBinding`, which passes 1, and the classes that import `i_2` directly and need their imports changed too. I still need to search for any remaining reference to `i_2` outside these bases. The check that matters is that the project compiles against the library. A small test should construct each `FormScreenBinding` variant through a concrete subclass and confirm that `getRoot()` returns the view that was passed in. That pins down the argument order.